When the app builds a Baidu Maps route, either as a native app intent or as a web fallback link, the travel mode passed in is ignored. Every route opens as driving, and the mode value ends up in a region parameter instead. Walking, transit or riding requests should open in the requested mode in both Baidu links.

Both getBaiduMapUri and getWebBaiduMapUri take a mode argument. The format template, though, hard-codes "mode=driving" and then appends "&region=%7$s", so the seventh argument, which is mode, fills the region slot. The result is that Baidu always plans a driving route and receives a bogus region such as "walking". The cause is the template text, not the callers. The fix is to let %7$s fill the mode value directly and drop the stray region parameter. I am not adding a separate region argument. Nothing passes one in, and the signatures should stay the same so callers do not have to change.

The positional indices %1$s through %8$s remain correct once region is gone, because src is still %8$s. Callers probably already pass Baidu's own mode strings, but I want to check them. Anything passing an empty or null mode would now produce "mode=" or "mode=null" rather than silently getting driving. A test should format both URIs with a non-driving mode, assert the output contains "mode=walking" (or whichever mode was used), and assert it contains no "region=".